The Robolectric runner in AppStart serves the CMS stub from stubs/cms/content in the checkout, and whatever the app sends back to the stub gets written into those tracked files. Test runs leave the working tree dirty and can leak one run's state into the next. Tests should leave the checkout untouched.

Right now the AppStart Runner starts CmsServer directly on new File("stubs/cms/content") on port 0 and publishes its rootUrl through AbstractApplication.ROOT_URL_PROPERTY. The stub server persists what the app sends, for example dashboard customizations. The dashboard code now sends customizations more often: after a reorder, and, if the dashboard changed meanwhile, when a new dashboard screen rebuilds it. So the stub's files under version control get overwritten during tests. The fix is to create a fresh temporary directory with Files.createTempDirectory, copy the stub content into it with commons-io FileUtils.copyDirectory, and start the server on that copy instead.

I'm not making CmsServer read-only. The app's writes should still round-trip within a run, and a later screen may read back what an earlier one sent. Each runner construction gets its own copy, so runs stay isolated from each other. Temp directories are not cleaned up here, which is acceptable for tests. DynamicTest probably uses a different runner (AppTestSupport.CmsRunner), and whether that one also writes into the checkout still needs a look. To check the fix, I run the tests and confirm stubs/cms/content is unchanged afterwards.